On a shop collection screen, picking a sort option such as "Price: low to high" does not reorder the list; the same shops stay in the same order. Granting only approximate location also fails to enable location-based results. Sorting should visibly reorder shops, and partial location permission should still load location-aware results.

In OrganizationCollection, the sort menu handler works out sortRequireLocation and then only calls orgAdapter.refresh(). The comment says it: refresh reloads the list the adapter already holds. The paging flow was probably built from viewModel.loadData with the sorting and location values in effect at that time, so refresh just re-runs the old query. The chosen sort, and any newly read coordinates, never reach it. The permission path has the same problem. It refreshes outside the lastLocation callback, possibly before user_latitude and user_longitude are set. It is also gated on areAllPermissionsGranted, even though the inner check only bails out when neither fine nor coarse location is granted.

I'll add a private reloadData() that calls viewModel.loadData with defaultSorting, categories, searchQuery, districtIds, sub_categories and the user coordinates, then collects with collectLatest into orgAdapter.submitData. Collecting the latest flow does not drop the old stream. The sort handler and the location success callback both call it. The callback runs it after the coordinates are assigned. The permission gate becomes "any permission granted". I still need to confirm that the sort handler updates defaultSorting before calling reloadData. The test opens collection 2 and waits for three shops. It then clicks layoutSort, picks "Price: low to high" from the popup ListView, and asserts the new order.